The global procedure in GWDCPPRC_GlobalProcedures2 declares local references for user, customer and project (wDRefUser, wDRefKlant, wDRefProject) that nothing uses. They add noise and suggest a dependency that does not exist. They should go, leaving the procedure's behaviour unchanged.

Right now the procedure sets up wDVarwdbOverschreven and wDVarResultaat, then three WDVarNonAllouee locals, each assigned WDVarNonAllouee.ref. After that it converts the parameters p_CUser and p_CProject into Entier8 values through WDParametre.traiterParametre. The three references look like unallocated placeholders, and their names echo the user, customer and project parameters. I still need to check that no later line in the method reads or assigns wDRefUser, wDRefKlant or wDRefProject. If none does, the declarations are dead and I can simply delete them.

Every declaration holds the same shared WDVarNonAllouee.ref with no side effect, so removing them should not change the parameter handling or the result. The same unused placeholders show up across several other classes and windows, and I am removing those in the same pass. A compile of the project is the main check. A test should confirm the procedure returns the same result string for given user and project ids as before.